In onCreate, the interstitial ad loader is first built into a local variable that shadows the field of the same name, and only afterwards copied into the field. This is confusing and fragile. The loader should be assigned straight to the field, with ad loading behaving exactly as it does now.

Right now onCreate declares a local val interstitialAdLoader. It has the same name as the field, so it shadows it. The code builds the loader with apply, attaches an InterstitialAdLoadListener whose onAdLoaded stores the ad in a field, and then copies the local into the field through this.interstitialAdLoader. The existing comments depend on that copy. loadInterstitialAd reaches the loader only through the field, using a safe call, and the field is what keeps the loader and its listener alive after onCreate returns. If someone moves or drops the copy line, the load silently does nothing, because the safe call sees null.

I'll drop the local and assign the built loader directly to the field. I'll also replace the shadowing comments with a single note that the field keeps the loader and listener alive. That removes the separate step that could be lost or reordered. The listener setup inside apply stays the same. The comment that loadInterstitialAd must come after the assignment still holds and stays. The field must be a var of a nullable loader type, and it probably already is, given the existing copy and the safe call. A test should confirm that after onCreate the field is non-null and a load is requested.